The feedback record screen subscribes to RxBus events using an unclear scheduler reference, `v7.a_2.a()`, when it delivers events to the UI thread. Nobody can tell what it means without digging. The list reload should be clearly delivered on the Android main thread, so the code is readable and consistent with other screens.

Today FeedbackRecordActivity registers on RxBus under the FeedbackDetailActivity key. It observes on `v7.a_2.a()` and calls `model.loadData(false)` for every event, and the result goes into `addDisposable`. The scheduler call is opaque. From how it is used it is probably the main-thread scheduler, because the reload touches UI state. I want the intent stated directly, so I use `AndroidSchedulers.mainThread()` from RxAndroid and import it. The same cleanup is going on elsewhere: MyDeviceFragment and DeviceUpgradeActivity are moving to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Matching them keeps things consistent.

Nothing else about the subscription changes. It keeps the same key, the same `addDisposable` call and the same handler, and the comment about pairing with the unregister in onDestroy still holds. A test should check that an event posted under FeedbackDetailActivity still triggers exactly one `loadData(false)`, and that it runs on the main looper.